The fields on SectSavedData carry a stray "274" suffix: towerClaims274, towerClimb274, arrayGuard274, and the memberRole274 method and publishTrialGateLegacy274. Callers read awkwardly and the names leak an unclear tag. Give them plain names so every caller and test uses clean accessors.

Right now the tower-claim code reaches the claims store through SectSavedData.get(...).towerClaims274. That happens in TowerClaimGates, the life tick handler, TowerGatePreparation, the claim events and tests like this one. The suffix tells a reader nothing, and it is spread across many call sites. I'm renaming the members themselves to towerClaims, towerClimb and arrayGuard, plus memberRole and publishTrialGateLegacy. I'm not adding aliases. Two names for the same store would let both spellings live on.

The type names TowerClaims274 and TowerClaimEvents274 stay as they are for now. So do the TowerClaims274.STATUS_WAITING constant and the static SectSavedData.trialGateLegacy274. That keeps this step a pure rename of members, with no behaviour change. Every reference has to move at the same time or the build breaks, and that includes test code like this natural tower claim test. The tests already pin the behaviour: the sect owns the tower, the gate waits, and another sect's origin is refused. They only need the new accessor name, and they should pass unchanged otherwise.